When the gallery runs inside the tabbed launcher's Videos tab instead of its own standalone screen, "Select all" in the selection menu does not select every recording. It should put every recording on the current screen into the selection, with the title reading "3 selected" for three recordings, in whichever screen hosts the gallery.

Today the select-all callback in Recording calls GalleryActivity.getInstance().reloadRecordings(). That relies on a static singleton of the standalone gallery activity, and it stands in for selection by reloading the list. When the gallery page lives inside the tab launcher, that singleton is probably not the activity the user is looking at, so nothing useful happens. The callback already receives the Activity in onActivityReady. I would look up the gallery page view in that activity with findViewById(ViewIds.galleryPage) and call selectAll() on it, so the action works on whatever screen is showing. The same fix is needed in RecordingList's select-all.

Other places that hand GalleryActivity.getInstance() to menu actions have the same flaw. GalleryMultiChoiceListener should pass the grid view's context, cast to Activity, instead. RecordingActionHandler should do likewise through controller.gridView, which means the gridView field on GalleryGridController must be opened to package access. One edge case: if an activity has no galleryPage view, the cast-and-call fails. I need to check that select-all is only offered from screens that contain one. A test should open the explore link, switch to the Videos tab, long-press the first of three recordings, run "Select all" from the action mode, and assert the title reads "3 selected".